The callback type that every chat message view holder takes is called `MessageListener3`. The name says nothing about what the type is for and reads like a numbered placeholder. Give it a descriptive name, and update every holder that accepts or stores it so the chat widget code stays readable and builds.

`WeakHintViewHolder` takes a `MessageListener3` in its constructor and passes it straight to the `MessageViewHolder` super constructor. The base class keeps it in `actionCallback`. Other holders do the same thing. `UniversalNotificationViewHolder` and `LastestFeedViewHolder` also keep their own copy in a public field. The type is renamed to `ChatBubbleResolver`, which is probably a better fit for how the holders use it. This is a pure rename with no change in behaviour. In this file only the import and the constructor parameter type change. The hint text lookup, the skin colour and the background setup stay as they are.

I am not adding an alias or a thin wrapper that keeps the old name around. That would leave two names for one type. All the holder subclasses, the base class's two constructors and the stored fields have to change together. So does any code that builds these holders, probably the adapter, along with the interface declaration itself. There is no new logic to test. The build passing and the existing message-list behaviour staying the same are enough to confirm the rename.